The album music list setup still refers to the adapter by the opaque type s7.c_2. It picks how String items are registered through an unclear helper call, android.support.v4.media.c_2.c. It should use the real BRV BindingAdapter type and say plainly what the branch checks, matching the other list setups being moved over, so the registration logic is readable and consistent.

Today AlbumMusicListSetup extends a raw Lambda and implements Function2 over s7.c_2 and RecyclerView. Inside invoke it calls android.support.v4.media.c_2.c with the adapter, the "$this$setup" and "it" labels, the RecyclerView and String.class. The result chooses between u(String.class, DefaultLayoutResolver) and putting DefaultLayoutResolverB into the adapter's l map. The name of that helper says nothing. Sibling setups carry the comment "true when the model class is an interface", so the call probably mixes null-checks of the two arguments with an interface test on the class. I will state the condition directly as Modifier.isInterface(String.class.getModifiers()).

I also retype the adapter to com.drake.brv.BindingAdapter and give Lambda its Unit type argument, in line with SleepRitualSetup2, WhiteNoiseMixSetup and the others. The branch bodies stay the same. Since String is not an interface, the else path runs and DefaultLayoutResolverB goes into l. Whether the old helper threw on null arguments still needs a look, because the new check no longer touches them. Imports and callers that pass the adapter also need a check. A test should confirm that String ends up in the l map with the fallback resolver.